The ore-mod test class repeats itself in ways that make it harder to read and change. The config file path is written out as a literal in more than one place, so moving the file means hunting down every copy. One test looks up the same redstone ore block twice. Several assertions pass a second argument that eagerly builds a string (reading the config file again or dumping a whole map or text list) even when the check passes. I want the tests tidied so each fact is stated once and the assertions read plainly. Test behaviour should stay the same.

Right now `start` writes the config to `dir.resolve("config/omega-common.toml")` and `file()` reads it back from the same literal path. The two must match or the tests silently check the wrong thing. If anyone renames or moves the config file, they have to remember both spots. I'll pull the path into one static final string on the test class and have both methods resolve against it. `Files.createDirectories(dir.resolve("config"))` stays as it is. It only creates the parent directory, and I don't think it's worth deriving that from the constant.

In `anExplosionThinsTheDrops`, `Host.block("omega:ore_omega_redstone")` is called once for the single explosion and again for the explosion with argument 4. Pulling it into a local `var redstone` makes it clear both explosions act on the same block and removes a duplicated string. That assumes `Host.block` is a plain lookup with no side effects that the second call depends on. It probably is, given how it's used elsewhere in the file, but I should check before relying on it.

The bigger cleanup is the message arguments. Several `assertTrue`/`assertFalse` calls pass a plain String as the message: `file()`, `texts.toString()`, `plains.toString()`, `changed.toString()`. Because that is a String and not a supplier, Java evaluates it before the assertion runs. `file()` does another disk read every time, and the toString calls build the whole rendering whether or not anything fails. In the drop-multiplier test, `file()` is already called three times in the condition, so the message adds a fourth read. I'll drop those message arguments so each assertion is just the condition.

The alternative the code itself suggests is to keep the diagnostics and wrap them in `() -> ...` suppliers so they are only evaluated on failure. I considered that. But the assertions then become longer than the conditions they guard, and the intent is a leaner test file. When one of these fails, the condition is specific enough (a named key, a regex, a count comparison) that I can rerun with a breakpoint or print. So I'm removing the messages, not converting them.

One edge case matters in the chunk test. `changed.get("gold") > 4 * plains.get("gold")` unboxes Integers and throws if either key is missing. That behaviour doesn't depend on the message, so removing the message changes nothing there. The same goes for `values(OmegaOre.IRON)` and the other `assertEquals` calls: they already carry no custom message and keep reporting expected versus actual as before. In `assertFalse(texts.toString().matches(...))`, the regex and the later `contains("Veins per 8 chunks. Default 1.")` check stay as they are.

There are no production changes tied to this, and no new tests are needed, since the point is that the existing assertions keep pinning down the same behaviour. After the edit I'll run the whole class and confirm every test still passes with identical conditions. In particular, the config rewrite check has to still require `dropMultiplier = 32`, the `[worldgen.gold]` section and the `#Vein size` comment. The explosion test still has to give exactly `[32 x minecraft:redstone]` at 1 and fewer than 32 items at 4. The chunk tests still have to exclude quartz, nether, debris and emerald ores from plains.